The player classes in this package track playback state with bare integers: 0, 3 and 6. Nothing in the code says what those numbers mean, so readers have to look them up or trust the comments. These values are the same as Android's session playback states for none, playing and buffering, and should be written that way so the meaning is obvious. Behavior must not change. The goal is readability, and making it harder to compare against or assign a wrong number by mistake. Comments that refer to "state 3" or "state 6" should use the named states as well.

Right now VideoViewPlayer stores its state in mCurrentPlaybackState as plain integers. The onInfo listener sets 3 on MEDIA_INFO_VIDEO_RENDERING_START and on MEDIA_INFO_BUFFERING_END, and sets 6 on MEDIA_INFO_BUFFERING_START. It returns false in every case. The error listener reports error code 2 through mPlayerCallbacks, then resets the state to 0. onCompletion also resets to 0. The video-size path only goes on with start logic when the state equals 3. resume() sets 3, but only when mVideoView exists. The sibling MediaPlayer class uses the same numbers in its error, prepared and completion listeners. The values match android.media.session.PlaybackState: STATE_NONE is 0, STATE_PLAYING is 3 and STATE_BUFFERING is 6. The state presumably feeds updatePlaybackState, so these are most likely meant to be those constants anyway.

The fix is to import PlaybackState and use its constants everywhere the magic numbers appear, in both player classes. I considered defining private constants in AbstractPlayer instead. That would make a second vocabulary alongside a framework one that already says exactly this. It would also hide the link to the media session states. Using the framework constants directly keeps the values identical and states the intent.

The constants are compile-time ints, so they are inlined and the literal values do not change. Behavior stays byte-for-byte the same. The error code 2 passed to onError is a separate thing, not a playback state, so it stays as is. The comments that mention "state 3" need rewording to name STATE_PLAYING, otherwise they drift from the code. These include the one in onInfo, the one in resume() and the one in MediaPlayer's onPrepared. I'll leave the return values of the listeners alone: false in VideoViewPlayer's error path and true in MediaPlayer's. Their comments explain why they differ. Any other uses of these literals, such as in AbstractPlayer or its callers, still need a look, so the conversion is complete and consistent. PlaybackState needs API 21, and the project's minimum SDK should be checked against that.

There is no new behavior to test. A useful check pins the mapping anyway. Rendering start and buffering end leave the state at STATE_PLAYING, buffering start gives STATE_BUFFERING, and completion and error give STATE_NONE. resume() with a null view leaves the state unchanged. An assertion that the three constants equal 0, 3 and 6 guards against any mismatch with values stored or compared elsewhere.